The third-party bind-check page no longer builds against the reworked login and callback layer. The shared listener now passes accessToken and appToken as nullable, and the registry and the Epic and VK login entry points are exposed under different names. The page should compile and behave as before, checking whether a uid and open type are already bound and reporting the result to the registered listener.

CheckThirdBindHelpActivity implements onDetailedEvent with non-null String parameters for accessToken and appToken. The listener contract now declares those two as nullable, so this override no longer matches. ThirdBindV2Activity is adapting its override the same way. I only need to widen those two parameters to String?. uid and openType stay non-null here. The body passes only uid and openType to presenter.checkBinding and ignores the tokens, so a null token cannot break anything, and I see no reason to add null handling. LoginFragment goes further and makes every parameter nullable on AbstractAdListener. Copying that here would force null checks on uid and openType for no benefit.

The other edits are renames. notifyResult reads the listener through CallbackRegistry.getCheckThirdBindListener() instead of the property. bindEpic calls EpicLoginAct.startEpicLogin, and bindVk calls VKLoginHelper.startVkLogin, matching the sibling bind activity. Any other caller of the old names probably needs the same update. A test should confirm that a detailed event with null tokens still reaches checkBinding with the right uid and openType, and that notifyResult finishes the activity even when no listener is registered.